In the mix scrawl editor, the base image the effect is drawn onto sometimes ends up altered: painting or comparing seems to change the underlying history image itself. The last image in the mix stack should stay untouched by this editing, so earlier results remain intact and undo/compare show the true state.

Right now, in both the non-GL setup path and the comparing path, baseBitmap is set straight to the result of mixStack.getLastNativeBitmap(), so it is the very object the stack holds. editBitmap is already a copy of baseBitmap before applyToBitmap runs at full strength. But anything later that draws into or blends onto baseBitmap, probably the strength blending or a later recycle, hits the stack's stored bitmap. That would explain the stack image getting corrupted. The fix I'm going for is to take a copy when I assign baseBitmap, the same way editBitmap is already handled.

Copying inside the stack accessor would also work, but it would change every other caller, so I'll copy only at these two call sites. The cost is one extra bitmap per entry, which means baseBitmap is now owned here and has to be released wherever this class disposes of its bitmaps. I still need to check that release path. A test should confirm that the stack's last bitmap reads back unchanged after a stroke, after changing strength, and after toggling compare on and off.